When sending the e-mail verification code fails, the only handler for it needs the verify-code screen: it shows the error on that screen and clears the typed code. Some callers have no such screen but still need email-send failures reported the same way as any other network error in the app.

Today `SendEmailErrorHandler` is built with an internal constructor that takes the `VerifySMSActivity`. Its invoke puts `throwable.localizedValue` into `register.setVerifyCodeError` and clears `etActivationCode`, skipping the clear when the field's text is null. Every use therefore needs a live activity, and every use changes that screen. There is no form of it that simply defers to the app's normal error reporting.

I'm giving the class a companion object that is itself a `(ResponseThrowable) -> Unit` and passes the throwable, unchanged, to `NetConfig.errorHandler.onError`. That means importing `NetConfig`. I could add a separate top-level value, as some other blocks in this package do. But the companion lets the bare class name serve as the global variant, and it keeps both behaviours in one place. The instance path stays as it is. `NetConfig.errorHandler` is read at call time, so whatever handler the app has configured is the one that gets used. A test should check that calling the companion hands the very same throwable instance to the configured handler once, and that the per-activity handler still sets the error and clears the field.